The login entity carries a newbie-task number, `taskNo`, and the server no longer needs to send it. The field is now dead weight in the model and its parcel round-trip. The account model should stop holding and passing along this value, so login data reflects only what the app actually uses.

Right now `LoginEntity` keeps a nullable `Integer taskNo`. It has a getter and setter. The Parcel constructor reads it with `readValue`, and `writeToParcel` writes it with `writeValue` as the very last entry, after `isCallTarget`. To retire it, I drop the field and its accessors. I also drop both parcel calls together, because reading and writing must stay in the same order. Removing only one side would shift or break the stream. Since it is the last value, taking out the pair leaves every other field's position untouched. I also clear the doc comment that explains the null meaning.

I could keep the field as deprecated and never read it, but that still wastes space in each parcel, so I remove it outright. Callers of `getTaskNo` or `setTaskNo` probably exist elsewhere. I need to search for them and for any JSON mapping or serialization name. A test should parcel an entity and unparcel it, then check that `isCallTarget` and the fields before it come back intact.